Several SMS and MMS notification paths fail in real use. An MMS notification only works if the message is already filed when the WAP push arrives. In practice the push comes first and the messaging app downloads the message afterwards. An older unread MMS can also be mistaken for the new one. If two send results arrive while the sender is still busy, each message must still be filed as sent or failed by its own result. Clearing the screen-on duration must not break the next message or its reminder. Marking a message read must stop the reminder even after the process has restarted.

Today the MMS test files the message first and then sends the push. That hides the real order, where the push arrives before the messaging app has downloaded and filed the MMS. The second half of the test stores a subject-less MMS from BEN and pushes again, so any unread MMS found is the right one. The service probably reads the newest unread MMS at push time. In reality that finds nothing yet, or finds an old unread message. I will make the test receive the push first and file the MMS from a background thread after a short sleep. The service then has to wait and poll for a message that turns up later.

To stop a stale message passing as the new one, I will give the store helper an explicit date in seconds. I will file an unread MMS from ANN dated an hour back before BEN's arrives. The notification must then show the no-subject text for BEN's message and not "Old and unread". I keep the first half's checks on sender, body and conversation link, and the open action still has to land on that conversation. The receive helper joins the download thread before returning the thread, so nothing leaks into the next assertion.

For sending, I want to pin down two results queued behind a busy worker. I will block the service's worker looper with a latch, then deliver an OK result for the first outbox row and a generic failure for the second. After I release the latch, the first must end up as sent and the second as failed. If the code reads the result from shared state rather than from each intent, both probably get filed the same way, and this test shows it. I will wait on the second row leaving the outbox and not sleep for a fixed time.

The reminder test's tail currently resets the count by hand and schedules directly. That skips two real failures. The first is a cleared screen duration. The remind service parses that pref, and its count and interval prefs, with new Integer, so an empty string throws. The service needs to treat a value that is not a number as 0, which for the screen means a CPU-only wake lock. The test will clear that pref, receive a new message, fire the alarm and run the remind service. It then checks that the count reaches 1 and that a next alarm is set.

The second failure is cancellation after a restart. The test will simulate a fresh process for the remind receiver and then mark the message read. Both the alarm and the reminder notification must be gone afterwards. Whatever state the cancel path keeps in memory probably needs rebuilding from the pending intent instead, and I still need to check how the receiver holds it. The remind service also has to accept a sticky restart with no intent, using a null-safe action check. A rules test will cover that for the sender and both remind services. The email reminder gets matching coverage.

The helpers this relies on are workerLooper, processRestarted, runStartedService, waitFor and intColumn. GmailTest and RulesTest also need some of them, so they probably belong in shared test support, and I need to confirm each one exists there. The background download thread sleeps only briefly, so the service's polling has to wait long enough for it. How long it waits needs a look in the MMS path.